Several fights that start from a section hashtag open with no opponent at all. This happens because the fight code the hashtag produces does not match any entry in that book's monster table. Examples include section 57 of La Cité des Voleurs, 251 and 282 of Le Sorcier de la Montagne de Feu, 358 of Le Chasseur des Étoiles, and 104 of Les Collines Maléfiques, where two bandits should appear. Every hashtag fight should load its foes from its own book's table, so the player can fight without entering the opponent by hand.

A hashtag action for a fight comes back as a string of the form "Combat;" followed by a key. The combat setup then passes that key to AjouterMonstreInit, AjouterMonstreInit1 or AjouterMonstreInit2 along with the book name. That method looks the key up in the book's monster table and fills malListMonstre. When the key is spelled differently from the table entry, nothing matches and the list stays empty without any error. For Sorcellerie, section 104 of Les Collines Maléfiques yields "Combat;2Bandit". The table probably uses "2Bandits", since that fight should hold two monsters. I still need to check the exact keys for the Défis Fantastiques books and for the two Loup Ardent books, Ultime Combat de la Horde 249 and Maîtres du Mal 183, and correct each one.

I will fix the key that the hashtag returns and leave the table alone. Table keys may be referenced from other places, such as combat setup screens or other sections. Changing the string a single hashtag case returns is local and cannot break anything else. The one exception is a table that is plainly missing the monster, and if I find one I will add the entry.

The test should go through the real path and not a copy of the keys. For each book and section, it calls the series' ActionHashtag variant and takes the key. It checks that the action really starts with "Combat;", because a mistyped section would otherwise fail without saying why. It then feeds the key into the matching AjouterMonstreInit and asserts that malListMonstre is not empty, with the book and section in the message. Défis Fantastiques has two hashtag methods, 1 and 2, each with its own init, so Le Chasseur des Étoiles has to use the second pair. A Loup Ardent object is created fresh for each fight, while the Défis Fantastiques list is cleared between iterations. For Sorcellerie 104 the test asserts exactly two monsters, because a non-empty list would not show that both bandits are loaded.

Nearby in the Sorcellerie combat, the to-hit bonus only counts when iBonusToucher equals 1. A sword combined with the fencing armband should add 2, so I will apply and print any positive bonus in the attack line.